The media helper misbehaves with some inputs. If a content URI can no longer be opened, for example because the file was deleted or access was revoked, copying it into the cache throws instead of quietly giving up. Downloads also take the file name straight from the URL. A decoded name containing slashes, or one that is just "." or "..", can point outside the cache directory or at a directory rather than a file. Both cases should fall back gracefully.

In copyToCache, openInputStream already returning null leads to an empty path, but the resolver can also throw FileNotFoundException for a missing or inaccessible URI. That exception currently escapes. I want it treated the same as null, so I will catch only FileNotFoundException around the open call. A broader catch could hide unrelated failures, and the copy step still keeps its own behaviour.

In download, Uri.lastPathSegment is decoded. An encoded slash can therefore come through as a real separator, and File(context.cacheDir, name) then resolves to a subdirectory or above the cache. I plan to reduce the segment to its final component with File(it).name. If the result is empty, ".", or "..", I will use the existing download_<timestamp> fallback. Tests should check three things: an encoded "../x" segment ends up as "x" inside the cache dir, a ".." segment falls back to the generated name, and an unopenable content URI gives "" with no exception.